The preference helpers carry odd numbered names such as getBoolean2 and getString2 in AnalyticsPrefs, and getBoolean3, getString3 and putInt2 in Preferences. Callers can't tell why the numbers exist. The accessors should have plain names that match SharedPreferences, with behaviour, keys and defaults left as they are.

In AnalyticsPrefs, getBoolean2 and getString2 each just forward to getPrefs(context) with the given key and default. isShowGiftBox calls getBoolean2 with "ShowGiftBox" and true. The setters are setBoolean and setString, so the reading side is the only half with a suffix. Preferences has the same issue on both its getters and putters. The numbers mean nothing I can tell, so I am dropping them rather than adding aliases, which would leave two names for one thing. Each class has only one accessor per type, so the plain names do not clash with any overload.

This is a pure rename, so every caller has to change with it. That covers EntryActivity, ResultPageActivity, AdActivity, LanguageUtils, the tests, and probably further callers I still need to search for, because the build breaks on any I miss. No test needs new assertions. AdsTest and ResultPageJobsTest should keep passing under the new names, which confirms that the keys ("ABDate", "ShareTimes", "Rated") and the defaults are untouched.